The task-list sizing code in the lottery half-screen fragment uses meaningless local names (`count2`, `dp21`). Because of them, the height calculation for the task RecyclerView is hard to follow. Rename them so the intent is obvious, with no change in behaviour.

After `mTaskAdapter.setData`, the fragment takes the list size with `CollectionUtils.sizeOf(list)` and a 75dp row height from `SwipeDismissConfig.dpToPxForActivity(75, getActivity())`. It then sets `rcy_task`'s layout height to their product so the list never scrolls. The comment next to it explains this as rows times per-row pixels, but the locals are called `count2` and `dp21`, so a reader has to map them back by hand. Renaming them to `taskCount` and `rowHeight` makes the line say what the comment says.

This is purely a rename within one block. The two values, the multiplication and the visibility toggle on `l_task_container` stay exactly as they are. I should check that no other local in the enclosing callback already uses `taskCount` or `rowHeight`, which would shadow or clash. No test should change, because nothing observable does. At most, a layout check that the height equals list size times the 75dp pixel value would still hold.